Several screens call the ads SDK and the native template styling through the single-letter names `MobileAds.a(...)` and `NativeTemplateStyle.Builder().b(...)`. These names are unreadable and do not match the documented API. The calls should use the real method names so that ad setup is clear and builds against the current library.

In this activity, `bindNativeAd` sets a white main background on the template through `NativeTemplateStyle.Builder().b(...)`. Further down, the ad setup calls `MobileAds.a(paginaTecAcesso.this)` before it builds the `AdLoader` from the `nativeUnit` string. Neither `a` nor `b` says what it does. The published SDK and the template helper probably expose these as `MobileAds.initialize(Context)` and `withMainBackgroundColor(ColorDrawable)`, so the current calls may not resolve at all. I'll switch to those named methods and keep the same arguments, a white `ColorDrawable` and the activity context. Behaviour should not change.

The same two calls appear in many other activities: the calc screens, the med screens, the mulher screens and VacCovidPfizer. Each needs the same edit, and I still need to check the rest of the project for leftover `.a(` or `.b(` uses on these classes. For testing, a build that compiles is the main check. On a device, the native ad should still render on a white background in the tab container.